In the height dialog validation, the flag for an implausible inches value is named `feelsIncorrect2`, which says nothing about what it checks and reads like leftover scratch naming. Give it a name that says it is about inches, so the validation reads clearly, with no change in behaviour.

When OK is pressed, `HeightDialogListener` computes three flags. `feelsIncorrect` is true when `feetValue > FT_MAX_THRESHOLD`. `feelsIncorrectTooSmall` is true when `feetValue < FT_MIN_THRESHOLD`. The third, `feelsIncorrect2`, is true when `inchesValue > INCH_MAX_THRESHOLD`. When that third flag is set, the code puts `feelsTooBigString` on `inchesInput.error` and sets `shouldDismissDialog` to false. The `2` suffix hides that this is the inches check, and it sits right next to `feelsIncorrect`, which is the feet check. I'm renaming it `feelsIncorrectInches` and updating its single use in the `if` that sets the inches error.

This is a local rename only. The comparison, the threshold and the error string stay exactly as they are. I'm also leaving `feelsIncorrect` alone to keep the change small, even though something like a feet-specific name would arguably read better. The same kind of cleanup is happening in `BirthdayDialogListener`, where `dialog1` becomes `dialog` and `c` becomes `calendar`. No test needs new assertions, but the existing validation behaviour should still pass.